The match list fragments (ongoing and upcoming, across Lone Wolf, Free Fire and Clash Squad) attach a live Firebase listener every time their view is created and never detach it. After the view goes away, the old listener keeps firing on every database change. Each recreation of the view adds another one. Listeners should live only as long as the view they feed.

Right now onCreateView in OngoingLoneWolfFragment clears matches, builds a MultiTaskCallback with a local variable, and calls addValueEventListener on the "New Match/LONE WOLF" query filtered by matchstatus equal to "Ongoing". Nothing ever removes that listener. The callback and query exist only as locals, so once onCreateView returns there is nothing left to call removeEventListener with. Every trip back to this tab leaves one more live listener behind. The old ones keep firing for a view that no longer exists, and they feed a matches list that this fragment object still owns.

I'll keep the query and the callback in fields, so the fragment can hold on to them between onCreateView and the teardown. Then I'll override onDestroyView to call super and remove the listener. I'm choosing onDestroyView over onDestroy because the listener is attached in onCreateView, so the two should mirror each other. Otherwise a fragment on the back stack would gain a second listener each time its view is rebuilt. The sibling fragments follow the same pattern, so I'll apply the same treatment to each, each with its own callback type and count. A non-null query can be assumed in onDestroyView, because onDestroyView only runs after onCreateView, which assigns query before it returns. A test should recreate the view a few times and check that after each destroy no listener on the query is left, and that data changes no longer call back into the destroyed view.